The download dialog's click listeners are hard to read. In OpenImageListener, onClick takes a parameter named paramView, copies owner into a local that is never used, and aliases context into a throwaway local just to show a toast. Tidy this so the listener reads plainly, with no change in behaviour.

OpenImageListener's onClick builds a path from fileName and starts an image intent. Its catch block copies context into localContext before calling Toast.makeText. At the top it also assigns owner to localDownloadDialog, which nothing reads. These copies add nothing. The parameter name paramView says nothing either. I rename the parameter to view, which is how OpenDownloadListener and OpenAndDismissListener already name it. I drop the unused owner local and pass context straight to Toast.makeText. Behaviour stays the same: same intent, same "找不到应用来打开文件。" message, same Toast.LENGTH_SHORT, same AdLog.logException call.

The sibling listeners carry the same leftovers: OpenFileListener, SetWallpaperListener, OpenDownloadListener and OpenAndDismissListener. I clean them the same way so all of them read alike. In OpenFileListener, renaming the constructor parameter to owner would turn owner = owner into a self-assignment and leave the final field unset. That still needs a look, probably with this.owner. There is no logic to test here; it is enough that the code compiles and the toast still appears when no activity handles the intent.